On the home course list, a row for a finished chapter colours its progress bar with the "finished" tint. When that row is recycled for a chapter that is not started or still in progress, the bar keeps the finished colour. Rows that are not finished should show the progress bar's normal colour from the layout, so a chapter's state is never shown wrong.

In HomeCourseItemProvider, the finished branch calls setIndicatorColor on the pb_course_time LinearProgressIndicator with color_7FD0CB. Nothing ever sets the colour back. The existing comment says as much: recycled rows in other states keep whatever colour was set before. The fix is to restore the original colour for the other states. I don't want to hard-code that colour here, because it comes from the layout or the theme. So the first time a bar is about to be recoloured, I record its current indicatorColor array and keep it as a view tag keyed by R.id.pb_course_time. I copy the array because the view may keep handing back its own internal array. The finished branch has to capture this before it tints; otherwise the saved value would already be the finished colour.

Later in convert, after the progress value is set, I reapply the saved colours when whetherLearn is 0 or 1. If no colour was saved yet, the helper saves the current one, which is still the layout default, so reapplying it changes nothing. A test should bind a finished node and then an unfinished node to the same holder, and check that the indicator colour matches the layout default again.